A channel's configure data comes back from the local channel database as an untyped string-keyed map. Every caller then has to dig values out by key and cast them. The home/theme side already models this header configuration as a typed `NavconfigBean`, and the stored value is that same JSON. Reading a channel should return the configure value as that typed bean in every channel query, so channel code and theme code share one model. A channel saved without a configure value must still read back as empty (null), not fail.

In each channel query the DAO implementation reads the configure column as a string. It passes that string to `__baseObjDataConvert.revert` and holds the result in a `HashMap<String, Object>` local, `_tmpConfigure`. The same pattern repeats in six places: the list queries that fill `_item` and the single-row queries that fill `_result`. The converter is being made to turn the JSON into a `NavconfigBean` with Gson. It also turns a bean back into JSON on write. Once that happens, these locals no longer match what `revert` returns, so the DAO would not compile.

One option is to keep the map in the DAO and convert to the bean somewhere later, for example in the entity getter. Another is to keep a second map-typed converter. I'm rejecting both. The generated-style DAO has to agree exactly with the type the converter produces and the type the entity field holds. Splitting the representation would just move the casting problem elsewhere. So I'm changing the local type in all six query bodies to `NavconfigBean`, importing it, and dropping the now-unused `HashMap` import.

Edge cases come from the data already stored. The comment in the list query notes that `revert` gets null for rows saved with no configure value. The converter returns null for null input, so `_tmpConfigure` stays null there and nothing new breaks. Existing rows were written from a map, which Gson serialises as a JSON object, so they should probably still parse into the bean when their keys match its field names. Keys the bean doesn't declare are simply dropped. Values whose JSON type doesn't fit a field could fail to parse, which is worth checking against real rows. Outside this file, the channel entity's configure field and setter probably need to take `NavconfigBean`. Any code that read the map by key has to switch to the bean's getters. The DAO interface and insert path need a look to make sure they go through the same converter.

A test should insert a channel with a populated configure value and read it back through each query method. It should then assert that a `NavconfigBean` comes back with the same field values. A second case should store a channel with no configure value and confirm it reads back as null, not throwing. Ideally a third reads a row whose configure JSON was written as a plain map, to confirm older data still loads.